Several model classes each rebuild the same request-parameter maps by hand: key/value pairing, timestamp, and uid/sign/timestamp. DoorModel duplicates the alternating key/value pairing that DoorLockModel already has. I want one shared implementation, so that a future change to how parameters are assembled happens in one place.

DoorModel's private post takes a varargs list of alternating keys and values. It builds a fresh HashMap by stepping through the array two at a time and hands that map to OkHttpUtil.doPost. DoorLockModel already has an identical private static pairs helper. I'll relax it to package-private in the same package and have DoorModel call DoorLockModel.pairs. The HashMap and Map imports in DoorModel then go away. I'd rather reuse the existing helper than create a new utility class, because both classes live in com.dalriren.app.model.impl and the pairing logic is identical.

Behaviour is unchanged. An odd number of arguments still throws an index error when it reaches the last key, as it does today, and a duplicate key still overwrites the earlier one. A test should confirm that the map DoorModel posts has the same keys and values as before. The other models are getting the same treatment through the shared HousekeepingModel helpers.